The sign-in result class that carries phone factor items, a profile, a provider id, an optional user credential and an optional user session is hard to read and maintain. Its base class, its item and credential types, and every parcel-writing and argument-check call use short, unclear names, so nobody can tell what it extends, what it stores or how it is written. Neighbouring auth classes are moving to descriptive multi-factor and credential types. This class should use those same meaningful types and plainly named parcel and precondition helpers, with its parcel layout and validation behaviour unchanged.

Right now AuthSessionResponse extends e.g.d.h.j, keeps a list of e.g.d.h.n, and holds an optional e.g.d.h.u as user. The constructor walks the incoming list as e.g.d.h.i and keeps only the e.g.d.h.n entries. It calls requireNonNull on the profile and e.g.a.e.c.a.L on the provider id. writeToParcel opens a header with J2(parcel, 20293), writes fields 1 to 5 with r2, m2 and n2, and closes with b4. The logic is fine. The names just don't say what anything is, and AdditionalInfo, SignInCredential and the new UserSession next to this class already use readable types.

The mapping follows from how the code uses these types. The filter is a list of factor infos narrowed to the phone kind, so the element type is PhoneMultiFactorInfo and the loop variable is MultiFactorInfo. The class is a sign-in result built from factors and a session, and it sits alongside AdditionalInfo, which is becoming a MultiFactorSession. That makes MultiFactorResolver the base. The user field matches the SignInCredential class being reworked alongside. The single-string check on the provider id becomes Preconditions.checkNotEmpty. The writer calls map by shape: a typed list, parcelables, a string, then the begin and finish header pair in SafeParcelWriter.

I'm not adding a wrapper or a local helper class, and I'm not redesigning anything. The other classes in this package already call the shared writer and preconditions directly, so doing the same keeps them consistent. The class doc comment still describes fields 1 to 5 correctly, and so does the comment about the null list.

The edge cases have to survive exactly. A null list still throws in the for-each loop. Non-phone entries are still dropped silently. A null profile still fails with "null reference". An empty or null provider id must still be rejected, and I should confirm checkNotEmpty covers both cases the way the old check did. beginObjectHeader takes no id argument, so I should make sure it writes the same header marker that J2 got as 20293, probably the standard object header. The readers must stay compatible. AuthSessionResponseCreator and whatever reads AdditionalInfo and UserSession still need a look to confirm they use the same tags and the renamed item and credential types. Any code that reads items or user also needs updating to the new element types.

A test should write an instance to a Parcel, read it back through CREATOR, and check that all five fields round-trip, including a null user and a null session. It should pass a mixed list and check that only PhoneMultiFactorInfo entries remain. It should also check that a null list, a null profile and an empty provider id each throw in the constructor.